On the sale goods return list screen, paging goes wrong. After a date-range change, a sort change, or a reload triggered by events 102 or 104, the list can be asked for from a later page and not from the start. Separately, load-more stays enabled based only on what the last refresh reported, so after reaching the final page the user can keep pulling for more even though nothing is left. Every reload should start from the first page, and load-more should stop when the server says there is no next page.

Right now `info` carries the page position across requests. The date filter handler, the sort handler, and the event handler for messages 102 and 104 all call `getGoodsReturnNoCancelPayList("refresh", "", info)` without resetting that position. So if the user has loaded a few pages and then changes the filter, the "refresh" probably asks for whatever page `info` currently points at, and the list is cleared and filled from the middle. In the result handler, the refresh branch writes `hasNextPage = result.nextPage`, but the load-more branch deliberately leaves it alone, as the comment in the refresh branch says. After a load-more that hits the end, `setLoadMoreEnabled(hasNextPage)` still sees the stale `true` from the refresh.

I'll set `info.setPageNumber(0L)` right before each of the three refresh calls. Resetting inside the presenter might look tidier, but the presenter takes a mode string and I'd rather not change its contract. The three call sites are where the intent is clear. I'll also check whether any other refresh path, such as the pull-to-refresh listener, already resets the page, and make it consistent if it doesn't.

In the load-more branch I'll also assign `hasNextPage = result.nextPage`. The existing `setLoadMoreEnabled` call then follows the most recent response either way. The old comments describing refresh-only behaviour go, and the final comment gets reworded to match.

Tests should check that a filter, sort or event refresh after some load-mores requests page 0, and that load-more turns off when a load-more result reports no next page.